The app's JSON helpers in app.ui are still named toJson2 and fromJson2. The numeric suffix is unclear, and every fragment, listener and activity that passes objects as JSON through navigation arguments or intent extras has to call those names. I want plain toJson/fromJson names used consistently across the app.

Right now CreateGroupFragment imports app.ui.toJson2. It serializes groupList[pos] with it before navigating through CreateGroupDirections: with code 333 and the edit-group title from the edit click, and with 222 and the view-group title from the delete click. The same pattern repeats in many other places: soil tests, field days, farmers, notifications, running activities, the group selection listener and the agro-ecosystem screens. The Java click listener also calls AppUtilsKt.toJson2, and AgroEcoSystemAnalysisFragment reads its argument back with fromJson2. Nothing is wrong with what these helpers do. The suffix is just noise.

I'll rename the helpers themselves and update every import and call site in the same change. That way no caller is left pointing at a name that no longer exists. Keeping toJson2 as an alias would leave both names in use, so I won't. The Java caller needs the new name on AppUtilsKt too. The codes 333/222 and the arguments stay the same. I should still grep the project for any leftover toJson2/fromJson2 or a clash with an existing toJson. The build compiling is the main check, along with a round-trip test of toJson then fromJson on Data.